Choosing a language in the app does not reliably change the text on screen. After picking French, the permission screen should actually read in French, and every language offered in the language list should show its own translated text instead of falling back to English. Users who pick an unsupported-looking language currently get English, which defeats the picker.

The existing language test only checks that Locale.getDefault() and the permission activity's configuration report "fr". That proves the locale is applied, not that any French strings are picked up. If a resource folder does not match the code we store, Android silently falls back to the default English strings, and the current assertions would still pass. So the test has to read real on-screen text: the title and the Allow card on PermissionActivity should come back as the French wording.

I also want coverage for every entry in Constants.localLangauge, not just French. The plan is to set SharePreferences(app).language to each languageCode, open MainActivity, and collect the toolbar title. The first entry should give "App Language". Rather than hardcoding every translation, I assert that all collected titles are distinct. Any code whose folder fails to resolve collapses to the English text and creates a duplicate, and the failure message prints the list. Any missing or misnamed translation folders that this exposes probably need fixing in resources.